A free, already downloaded story only plays properly when it is started from the overview. Started from the story's own details page with the Start action, the session gets a story duration about a thousand times too short, and the audio file it is handed may not be one the player can open. So the story either does not play or resumes at the wrong point. Starting from the details page should behave exactly like starting from the overview: the catalogue duration in milliseconds, and the downloaded audio reaching the player.

Today the overview goes through StoryRunHelper.startStoryRun, which takes the stored duration in seconds and passes duration * 1000 into showResumeDialog as durationMillis. It passes null for the file name, so showResumeDialog falls back to getStoryAudioFile(...).getAbsolutePath(), which is a plain path. That route works, and the existing test in this class covers it: the session starts and one data source reaches the media player.

The details page probably calls showResumeDialog directly with values from a StoryRunItem. Two things go wrong there. The duration comes out of the cursor in seconds, as stored, but showResumeDialog reads it as milliseconds, so a 2129-second story becomes 2129 ms. StoryRunItem also builds localFileName with Uri.fromFile(localFile).toString(), so the audio handed on is a "file://" string rather than a file path. The short duration also breaks the resume check. When lastProgress <= 0 or lastProgress >= durationMillis, the story starts from 0 with no question. With the duration this small, almost any saved progress counts as finished, and the resume question never comes up.

I could make the details page multiply by 1000 itself. But then every caller has to remember the unit, and that slip is what caused this. I would rather give showResumeDialog a duration in seconds, as stored, and convert once inside it into a local durationMillis. startStoryRun then passes the raw duration and stops multiplying, and any direct caller passes what it read from the database. The javadoc should state the unit and that localFileName is a path. I still need to check for other direct callers of showResumeDialog, because any that already pass milliseconds would now be off by a thousand.

For the file, StoryRunItem should set localFileName from localFile.getPath(). The preview path, previewLocalFileName, needs the same fix, using new File(parent, previewFileName).getPath(). The android.net.Uri import then goes away. Anything else that reads those fields expecting a URI needs a look, though they probably only end up at the player.

The test has to drive the real details page. It writes a few MP3-like bytes to the story's audio file and records every data source through ShadowMediaPlayer.setMediaInfoProvider. It signs in and pauses the choreographer. The page binds the download service, so the test has bindService for the download intent answered with the binder of a set-up AmazonDownload. The page is then built with the storyRunId extra. Its loaders run off the main thread, so the test polls up to 100 times: it sleeps 50 ms, idles the main looper, and stops once the action TextView has text.

What the test pins down: the action reads R.string.start, and clicking it finishes the activity. The current session's storyRunDuration is exactly 2_129_000, the catalogue's 2129 seconds in milliseconds, which catches the unit bug. Then a SessionManager starts the session, onSessionStarted is delivered as the service would, and exactly one data source reaches the player. The class javadoc should mention that stories can be started from either the overview or their own page.